QQ Zone tokens are held in their own bean type, separate from the Tencent token bean that the other Tencent paths use. The QQ Zone login, share, profile and token-save code should all use the one Tencent token type. Then a saved QQ Zone token loads and saves the same way everywhere.

When the callback gets a com.tencent.tauth.a.a_2 user object, ShareTokenSaveCallback builds a QQZoneTokenBean. It loads the stored token under the given key into that bean, fills name from a() and head from b(), and saves it back. The same QQ Zone path elsewhere is moving to TenTokenBean: the auth listener, share handler, user info task, requests and the other UI callbacks. This callback has to follow, or it would read and write the platform-3 token through a type nobody else uses. If QQZoneTokenBean goes away, it would also fail to build.

The fix is a type swap and dropping the qqzone import. TenTokenBean is probably already imported here for the Tencent branch; I still need to check that. TenTokenBean must carry name and head, since other callers set them on it. The load-then-save order stays the same, so fields already stored under the key survive. A test should save a QQ Zone user through this callback and check that name, head and the earlier openid/access_token all come back from TokenStore.